The interstitial event listener for the main screen is written against internal, unnamed ad-library types. Its callbacks have single-letter names, and a second mode forwards close and open events to a mediation listener through remote calls. This makes the ad flow hard to follow and ties it to internals that the app no longer uses, since the rest of the activity is moving to the public ads API. The listener should plug into the public full-screen content callback of the ads SDK and serve only MainActivity's interstitial. Dismiss, show and show-failure events should keep their current effect on the activity.

Today AdEventListener extends an opaque base, Y2.t_2, and overrides a(), c() and e(). The kind field decides what each one does. Kind 0 treats the target as an AdLoadCallback. In a() it calls MainActivity.onAdFinished(), and c() likewise ends in onAdFinished. In e() it calls hideAd() on the activity. Kind 1 is set only by a constructor taking an AbstractAdViewAdapter and a listener. It treats the target as a zt and pushes onAdClosed and onAdOpened through an hb with a main-thread assertion. A RemoteException is caught and logged, and kind 1 ignores c(). The callbacks are only identifiable by letter, and the mediation path doesn't belong to this app's interstitial flow.

The activity now holds a public InterstitialAd. AdLoadCallback now extends InterstitialAdLoadCallback and installs the listener with setFullScreenContentCallback. So the listener itself has to be a FullScreenContentCallback. I map a() to onAdDismissedFullScreenContent, c() to onAdFailedToShowFullScreenContent(AdError), and e() to onAdShowedFullScreenContent. That follows how kind 0 already treats them: a dismissed ad and a failed show both finish the ad, and a shown ad hides the in-activity ad. I could keep the kind-1 branches and wrap the new base around them instead. But that would keep the zt, hb and RemoteException imports alive for a path that the public callback never drives. So I drop kind 1 entirely, including its constructor and those imports. The remote-call error handling goes with it, because the public API has no RemoteException to catch.

I keep the kind field and the switch so the constructor AdLoadCallback uses, new AdEventListener(this), stays valid. With only case 0 left, any other kind value now falls through and does nothing. That replaces the earlier catch-all default. The AdError passed to the failure callback is not inspected, which matches the old c() taking no argument. I still need to check whether any mediation adapter code elsewhere calls the two-argument constructor. If something does, it needs its own callback rather than this class.

A test should build the listener through AdLoadCallback with a test MainActivity. Dismissal should call onAdFinished exactly once. A failed show with any AdError should also call onAdFinished. Showing the ad should call hideAd. After onAdLoaded, the InterstitialAd should have this listener set as its full-screen content callback.